In AuthCenter, the three authentication dialogs (retry, fail and kit confirmation) and the shared styling helper refer to their two action buttons as `button` and `button2`. A reader can't tell which one is the positive layout button and which is the negative one without tracing each back to its findViewById call. Several comments already speak of "the negative layout button", so the names don't match the prose. I want these locals and parameters to say which role each button has, with no change to behaviour, so the dialog code is easier to read and review.

Each dialog builder in AuthCenter looks up R.id.positive_button and R.id.negative_button from the inflated view and stores them as `button` and `button2`. After that it sets their text, sometimes hides the first one with setVisibility(8), attaches click listeners, and passes both to applyDialogStyle along with a style number. The generic names make the listener blocks hard to follow. In the kit dialog, for example, "Continue" goes on `button` and the shared disconnect-and-report-3102 listener goes on `button2`. Knowing which is which means keeping the lookup in your head. The comments already say "positive" and "negative", so the code should too.

The fix is a plain rename with no behaviour change. In every method that builds a dialog, `button` becomes `positiveButton` and `button2` becomes `negativeButton`. applyDialogStyle gets the same names for its two Button parameters, so both halves of the code read alike. I'm choosing names from the layout IDs rather than from the labels ("retry", "cancel", "understood"), because the labels change between dialogs and even between the two branches of the kit dialog. The layout role is the one thing that stays fixed. I also thought about pulling the repeated findViewById-and-style sequence into a helper, but that is a structural change and out of scope here. I'll leave textView and textView2 alone for now. Their roles (message text, retry content, list divider) vary more from method to method, and renaming them is a separate cleanup.

Nothing about control flow may change. The kit dialog takes the positive path when kitCode == 11. Every other value goes to the else branch, which hides the positive button and passes style 4; the positive path passes style 3. The retry dialog still passes style 5 and the fail dialog still passes 2. In applyDialogStyle, the background drawable still goes to the positive button, and the negative button still gets a mutated copy from getConstantState().newDrawable(), so the two don't share state. mButtonColor is still applied to both buttons' text only when it is non-zero. Keeping the argument order when I rename the call sites matters most here. If positive and negative get swapped in a call, it still compiles, and the only symptom is styling on the wrong button.

Inside the anonymous listeners the onClick parameter is also called `view`, which shadows the outer dialog view. That is already the case and is unaffected, because the new names don't clash with anything inside those inner classes. The outer locals are still effectively final, since nothing reassigns them, so the captures keep compiling under the same rules.

The renamed identifiers are all method-local variables or parameters of a private method, so no other file should need to change. I'll still search the project for any reflective or string-based reference to applyDialogStyle's parameter names, which is unlikely, just to be sure.

A full test would need a UI harness. The useful check is that each dialog ends up with the same visible state as before. In the retry dialog, the positive button reads know_this_msg and re-posts message 1, and the negative one reads cancel and disconnects. In the fail dialog, the positive button is GONE and the negative one reads user_understood. In the kit dialog, kitCode 11 shows continue_connect and cancel, and any other value shows only user_understood. Checking that the button colour and background reach both buttons when configured would not catch a swapped argument.